Server response codes such as 1005 (illegal token) and 2002 (already in meeting) are hard-coded as bare numbers in the auth and meeting managers. That makes their meaning unclear and lets the values drift apart across call sites. Give these codes shared names instead.

In AuthManager, checkTokenIllegality switches on the server code and only the literal 1005 triggers login(). Every other code falls to default and is ignored. MeetingManager does something similar: it compares the code against a literal 2002 and, on a match, calls HttpApi.leaveMeeting for the current account and meeting. Both numbers are server error codes with fixed meanings, but nothing in the code names them. I will point both sites at named entries under Constant.HttpCode, TOKEN_ILLEGALITY and IN_MEETING_ERR, and add the Constant import to AuthManager.

The values must stay compile-time constants (static final int), because a Java switch case label needs a constant expression. The numbers must also stay exactly 1005 and 2002 so behaviour does not change. I will search for any other bare uses of these codes. A test should confirm that 1005 still calls login() while other codes do not, and that 2002 still sends the leave request.